TrophyRoom and DcStatistics each carry the same boilerplate for wiring up their TabLayout: select the starting tab, show it, then show whichever tab the user picks later. The two copies can drift apart. I want the logic in one shared place so both screens stay in step.

TrophyRoom's constructor adds two tabs, cups and achievements. It then calls getTabAt(tabIndex)?.select(), shows tabs.selectedTabPosition, and registers an OnTabSelectedListener that calls show(tab.position), with empty unselected and reselected handlers. DcStatistics has the same sequence word for word. The only difference is which tabs each one adds. The duplication exists only because nothing shared holds this pattern.

I'll add a TabLayout.showTabs(index, show) extension next to DcStatistics and make it internal so TrophyRoom can reach it. Each screen then passes its own private show as ::show. The order stays the same: select first, then show the selected position, and only after that attach the listener. That way the initial show is not fired twice. It also keeps the null-safe fallback, so an out-of-range index leaves the default selection in place and that tab is what gets shown. Reselecting a tab still does nothing. A test should check that exactly one show call happens for the starting tab, including when the index is invalid, and one more for each later selection.